The binding classes fetch their fixed strings through several different lookups. This one uses `StringTable2.get`, and others use `StringTable2.getString`, `NativeBridge.getString` or `op.a`. The strings in question are the include tags and the fixed switch subtitle. Every binding should read these strings through one common accessor, so the code is consistent and a single lookup path can be maintained. The text that is displayed and the include setup must stay the same.

In this binding the static initializer builds the included-layout table with nine slots. Slot 0 gets two include tags for the busy and popup layouts at slots 7 and 8, and slot 1 gets one tag for the switch snippet at slot 6. All three tags come from `StringTable2.get` with indices 20925 to 20927. On a full rebind, `executeBindings` sets the switch subtitle from index 20928, wrapped in `Localizable.EVAL.valueLabel`. The sibling bindings do the same job through different entry points, and they are all moving to `NativeBridge.a`. This file has to follow so that no binding is left on the old accessor.

I change only which accessor is called. The indices, the slot numbers, the layout ids and the `valueLabel` wrapping all stay as they are. I could keep a thin delegate on `StringTable2` instead, but that would leave two names for the same lookup, which is the inconsistency I am trying to remove. I still need to check that `NativeBridge` is imported or reachable from this package. I also need to check that `NativeBridge.a(int)` returns the same string as `StringTable2.get` for indices 20925 to 20928, since the include tags must match the layout tags exactly. A test should inflate this binding and check that the busy, popup and switch includes bind. It should also check that the switch subtitle text is the same as before.